The filter click handler keeps a leftover local that only exists to be cast, and similar dead locals and unused objects sit elsewhere in the UI code. We want these handlers cleaned up so they read plainly, with no change in behaviour.

In onClick, FilterClickListener copies adapter.listener into a local FilterAdapter.FilterListener whose only use is the cast to FilterClassActivity two statements later. That temporary adds nothing. Casting adapter.listener directly does the same work and keeps the existing comment about the ClassCastException beside the cast it describes. The filtering that follows stays as it is: filteredBitmap is still a fresh ARGB_8888 mutable copy of originalBitmap on every click. I could go further and replace the cast with an instanceof check or a typed callback. That would change behaviour for non-activity listeners, though, so it doesn't belong in a tidy-up.

The same sweep drops the unused fragment locals at the start of the two native-ad listeners. It also drops an unused ProgressDialog, along with its import and a stray Context local, in the network-state fragment. Nothing should change at runtime. A quick check is that clicking a filter still applies only that filter to the original image.